The generated view-binding classes, including MessageItemBindingImpl, do not line up with the androidx data binding library. They take a component type named e_2, map views through g_2.q, and override methods with unclear names such as m, w and h. They also define their own requestRebind, which actually resets the dirty flags. I want these classes to use the library's own type and method names, so that they compile against it, their overrides take effect, and readers can follow them.

Today MessageItemBindingImpl takes an androidx.databinding.e_2 as its binding component and builds its ten-slot bindings array through g_2.q. After the super call it clears the tag on rootLayout2, calls v(root), then calls its own requestRebind. That method sets dirtyFlags to 0x1L and calls t(). The overrides m, w and h check for pending dirty flags, accept any variable and return true, and clear the flags. The behaviour makes sense, but the names are unclear. They probably do not match the real ViewDataBinding API, so the @Override annotations and the base-class hooks may not connect. The local requestRebind is also misleading, because it does what the library calls invalidateAll.

I will rename everything to the library's public names and change no logic. The component becomes DataBindingComponent, mapping goes through ViewDataBinding.mapBindings with the same count and viewIndexes, and v becomes setRootTag. The local method becomes invalidateAll, and it calls the inherited requestRebind where t was called. The overrides become hasPendingBindings, setVariable and executeBindings. Keeping a local requestRebind would collide with the base method of that name, so renaming it is required, not cosmetic. The same pattern exists in MemberPreviewBindingImpl, AppBarBindingImpl, TabPagerBindingImpl and MessageListBindingImpl, and probably in more binding classes. All of them have to change together, and any callers of the old names still need a look.

A test should construct a binding over an inflated layout and check that hasPendingBindings is true right after construction. It should be false once executeBindings runs, and true again after invalidateAll. setVariable should still return true for any id.